The "is there more data" flag in the paged list callbacks has a different name in each place (isMore, nextPage, seedSms, mHasMoreData), and these names suggest the opposite of what the flag does. The connection list treats true as "everything is loaded". The flag should be named consistently so its meaning is clear and callers pass the right value.

In ConnectionFragment.setConnectionData, the second parameter is called nextPage, and IConnectionView declares it as isMore. But the code only increments pageNumber when the flag is false and models is non-null. So true actually means there is nothing more to fetch. IMessageView's javadoc says the opposite: it describes mHasMoreData as telling whether another page can be requested. MessDetailActivity calls the same parameter seedSms, which is unclear. Someone reading any of these names could easily pass an inverted value.

I will rename the parameter to isAllData everywhere rather than invert the logic. Inverting would mean changing every presenter that calls these methods and re-checking each one. Renaming leaves the runtime behaviour untouched. The rename has to cover IConnectionView, IMessageView and its javadoc, and both message activities. The neighbouring schedule and customer contracts get the same treatment, though their int parameters still need a look to confirm what they mean. A test should confirm that behaviour does not change. pageNumber should increase only when isAllData is false and models is non-null. A null models should still call loadFail.